DlgBox only gets its button, text area and listeners when it is built with the parent-only constructor. The other three constructors (title, title and modality, modality only) give an empty dialog whose parts are never added. Every constructor should produce a fully built dialog.

The DlgBox(Frame) constructor calls super(parent) and then initialize(). The three other constructors call only their super form and stop there. The existing comment already points out the result. The button, text area and listeners get created lazily once a getter such as the one for ivjButton1 runs, but nothing then adds them to the dialog. So a caller who passes a title or a modal flag gets an empty window.

The simplest fix is to call initialize() after super(...) in each of the three constructors, the same way the parent-only one does. Java lets a constructor call this(...) in place of super(), so I could route everything through a single this(...) chain that still sets title and modality. Calling initialize() directly in each one is the least intrusive option. I also rewrite the Javadoc and the inline comment so they say that every constructor builds the components. A test should create a dialog through each constructor and check that it contains the button and text area with listeners attached. It is probably also worth checking that title and modality still match the arguments.